Two comments in GidManager describe the code wrongly. One says the default flags array has a slot per Flag, though it is sized by DeviceIdType. The other ties isEnabledFor to "mandatory" features, which the code does not check. Readers get misled, so the comments should match the code.

When the builder supplies no flags, the constructor makes a boolean array of length DeviceIdType.values().length. The comment above it says there is one slot per Flag. That is wrong, and it matters: if isFlagSet indexes by ordinal, the enum being indexed has to be DeviceIdType. I only need to name the right enum. I leave the sizing logic alone, because the code is fine and the comment is the problem.

The isEnabledFor javadoc talks about "mandatory" features. The method's first test is on feature.isEnabled() for the NetworkType argument, so the doc should say its split depends on that enabled flag, not on a mandatory concept. Before I settle the wording I need to read the body of the branch again and check what it returns. I want the new sentence to state exactly which features always report false and which ones defer to the opt-out store. Neither fix changes behaviour, so no test needs to change. A small test that pins what isEnabledFor returns for an enabled feature and for a disabled one would keep the doc honest later.